The anvil menu class has some readability clutter. The cost-reduction step calls `getCost()` a second time even though the value is already held in a local variable. Several places spell out fully qualified names like `java.util.Optional`, `net.minecraft.tags.ItemTags` and `net.minecraft.resources.ResourceKey` inline instead of importing them, which makes the glow-ore and enchantment-lookup code noisy. I'd like this tidied so the code reads consistently with the rest of the file. It's part of a wider cleanup pass, and behavior must not change.

In the cost-reduction block I store `this.getCost()` in `baseCost`, then pass a fresh `this.getCost()` call into `NetheriteAnvilCosts.calculateFinalCost`. I use `baseCost` again right after for `calculateAppliedReduction`. Nothing between the two calls looks like it changes the cost, so the results should match. Passing `baseCost` to both makes it obvious they work from the same number. If anything did ever change the cost in between, the two calculations would quietly disagree.

The glow-ore check and `lookupEnchant` use fully qualified names: `java.util.Optional`, `net.minecraft.tags.ItemTags.HEAD_ARMOR_ENCHANTABLE` and `net.minecraft.resources.ResourceKey`. Elsewhere the file already imports types like `Holder` and `Container`. I'll add imports for `Optional`, `ResourceKey` and `ItemTags` and use the short names, including `Optional.empty()` in the null-player/null-level fallback of `lookupEnchant`. Before doing that I should confirm nothing else in the file defines a clashing `Optional` or `ResourceKey`. I could leave the qualified names alone, but they make the signatures wrap awkwardly and stand out from the surrounding code.

The same pass touches a few other spots with the same kind of cleanup: removing a single-use local or boolean, or an early `return` that does nothing, with no change in logic. Behavior should be identical. The only risk is in the cost path, so a test should cover a material-gated repair. It should check that the final cost and `appliedMaterialReduction` are unchanged for a few reduction values, including zero. It should also check that the glow-ore path still rejects non-head items and falls back when no player is present.